In 3D area charts, a missing value in a series does not break the area. The shape is drawn straight across the gap, joining the last point before it to a later point after it, so the chart shows data that does not exist. The first point after a gap is also dropped from the outline, so the next piece starts in the wrong place. A missing value should leave a real hole: nothing is drawn across it, and the area starts again at the next present point. This applies to plain, base-offset and overlapping-base area layouts.

The renderer builds two parallel lists, topPoints and bottomPoints, one entry per step along the series. drawFills and drawOutlines then walk them pairwise, turning each pair of neighbours into a polygon. In each of the three side-segment loops (values against zero, values against a base line v2, and series against basePoints), a NaN in the current value t1 or the previous value t leads to a plain continue. Nothing is recorded for that step, so the lists stay contiguous. The next present pair then sits directly after the last pair before the gap, and the drawing loops happily join them. That is the bridging. Worse, when t is missing, the continue also skips adding the current point itself, so the piece after the gap loses its starting corner.

The gap needs to live in the data the drawing loops see. I want to keep the single-list structure and its pairwise walk rather than splitting into a list of runs, because every branch already appends to both lists in lockstep and the crossing logic is untouched. So I use a sentinel: when the previous value is missing, I push a null onto both lists, then fall through and add the current point. To make it fall through into the plain branch rather than the zero-crossing one, the sign test gains an explicit Float.isNaN(t) escape. Otherwise t1 * t with NaN is never positive, and it would try to compute a crossing against NaN. In the overlapping loop the same escape is on s, the gap t - b, since that is what the sign test uses there.

In the first two loops I narrow the check to t alone. I am relying on the current value already being present when this code runs; the earlier part of each loop probably skips missing points before v is computed, but I need to confirm that. If it does not, a NaN t1 would now reach the crossing branch. The overlapping loop keeps its four-way check on t1, t, b1 and b, which only inserts the null pair. Whether a missing t1 or b1 can actually reach the sign test there needs the same look, because a NaN s1 would send it to the crossing branch.

drawFills and drawOutlines both have to skip any step where either neighbour is null. Otherwise the first field access would fail. With that guard, a lone point between two gaps, or at the start before a gap, produces no polygon, which is right: one point has no width. Any other reader of topPoints or bottomPoints must tolerate nulls too, so I should search for them.

Several gaps in a row add repeated null pairs, and the guard handles those since every step touching a null is skipped. A gap right at the second point isolates the first point, which then draws nothing. The zero-crossing logic is unchanged for present neighbours.

The test should build a standard area3DChart where the second value is removed and a fourth value, 40, is added. Only the segment from the third point to the fourth should be shaded. Scanning from the left for the first shaded blue column and asserting it lies past half the plot width catches both faults: bridging would shade from the far left, and dropping the point after the gap would lose the piece entirely.